Emotes that spawn particles should use a bone-attached particle, but its method that copies settings from a source effect doesn't take the particle effect type the emote morph handler holds. Configuring such a particle from an emote's current effect should just work, bone name included.

Today the overriding method on BoneAttachedParticle declares its parameter as a type in the same package as ParticleEffect but with an unclear name, CIRCIRHCCIOIIRORRORHIHICOIORCI. It forwards the source to the base class, then copies the bone name with source.getBone(), after the base class has applied everything else. The emote morph handler keeps its current effect as a ParticleEffect and is moving to spawn BoneAttachedParticle. With the present signature it cannot hand that effect over, so I am retyping the parameter to ParticleEffect rather than adding a conversion between the two types.

Because the method carries @Override and calls super with the same argument, the base class's matching method probably needs the same parameter type, and I still need to look at that. I also need to confirm that ParticleEffect exposes getBone(). Other subclasses overriding the same method will need matching updates. The order stays as it is: base fields first, then the bone. A test should apply a ParticleEffect that has a bone name and check that the particle ends up with that bone and with the base settings from the same source.